A user viewing someone else's lot has no way to block that seller from the lot page. The seller section offers reviews and favourites, but blocking is only manageable later, from the blocked-users screen. The lot page should offer "Заблокировать продавца", ask for confirmation with "Заблокировать" or cancel, and then block the seller on the server. The page should then show "Продавец заблокирован", and the seller should appear in the account's blocked list. The option should not appear on the user's own lots or for a seller who is already blocked.

The seller block in the lot details composable draws the seller's name, a text button that opens the seller's reviews, and a button that toggles the seller as a favourite, disabled while `isSellerFavoriteBusy`. Nothing there lets the viewer block the seller. The blocked-users screen can list and unblock accounts, but nothing feeds it from a lot. I'll add the control between the reviews link and the favourite button, guarded by `!state.isOwnLot && !state.isSellerBlocked`. Blocking yourself makes no sense, and offering the action again after success would be confusing.

Blocking is not easily undone from here, so I want a confirmation step rather than a single tap. I'll keep the prompt inline instead of adding a separate dialog layer. When `state.blockSellerDialog` is a `BlockAction`, I render a confirm button using the new `block_user_confirm` string and a cancel text button using the existing `cancelText`. Otherwise I render a single text button using the new `seller_block` string. The confirm button is disabled while `isProcessing` is set, so a double tap can't send two block requests. I wrap the branch in its own replaceable group because the two branches emit different numbers of clickables. The view model still needs a look to confirm which of its events open the prompt, send the block and dismiss it, and that it sets `isSellerBlocked` on success and shows the "Продавец заблокирован" text. The action objects I pass to each clickable have to match that handling. Their current names don't obviously say "block", so I'll check them carefully.

A Robolectric test should open a lot through a deep link, as a signed-in user who is not the seller. It should wait for "Заблокировать продавца", tap it, wait for and tap "Заблокировать", then wait for "Продавец заблокирован". Finally it should assert that the user's blocked map contains exactly the auction seller's account id. That proves the server call happened, not just that the UI changed.